When the finance form is turned while the error sheet is open, the sheet comes back with a blank name, and its OK button notifies no one, so the form never closes. After a turn, the sheet should appear exactly once, show the buyer's name, and its OK should still end the form.

Today `newInstance` writes `name` and `closeCallback` straight onto the fragment's fields rather than into arguments. When the system recreates `ErrorFinanceDialog`, it uses the empty constructor. That leaves `name` as "" and `closeCallback` as null, so the restored sheet shows an empty name and its OK does nothing. Moving the name into arguments would fix the text but not the callback, which can't be saved in a bundle. So I'd rather have a recreated, callback-less sheet close itself, and let the form show a fresh one built through `newInstance`. I still need to check that the form does re-show it after recreation. I'll call `dismiss()` in `onCreate` only when `savedInstanceState` is non-null and `closeCallback` is null. A freshly created sheet, or one whose callback is somehow already set, stays up. I'll also update the companion doc to point at this.

The test should recreate `FinanceDataActivity` while the sheet is up and check three things. First, exactly one `ErrorFinanceDialog` remains in the new fragment manager. Second, its `tvName` reads "Rafael,". Third, clicking `btnOK` finishes the recreated activity with `RESULT_CANCELED`.